The two-line ticker row stops both marquees when it scrolls off screen. When RecyclerView brings the same row back from its cache without binding it again, neither marquee starts, so the ticker sits frozen. The row should scroll again whenever it comes back on screen, not only after a new bind.

Right now MuchMarqueeBinder stops tmMarqueeView and muchMarqueeView in onViewDetachedFromWindow. The only place that starts them again is the bind path. RecyclerView can detach a holder and attach it again without calling bind, for example when the holder comes back from its cached views. In that case the row returns with both marquees stopped. Restarting in the attach callback pairs cleanly with the stop on detach. I prefer this to forcing a rebind, because a rebind would reset content and position for nothing. The second marquee sits inside muchView, which binding hides when there is only one item. So I start muchMarqueeView only when muchView is VISIBLE, and tmMarqueeView always. I also update the class and method comments, which currently say scrolling resumes only on the next bind.

The simple marquee adapter has the same stop-on-detach behaviour, so it gets a matching attach override. A test should take a much_marquee row, call detach and then attach on the adapter directly, and assert that the first marquee is scrolling again. It could also check that a second line started while it was still empty begins scrolling once it has items.